The QA cards no longer compile against the shared HtmlText composable. Its parameter for the HTML source is now named htmlText instead of html, and it no longer accepts softWrap. QACard and QACardCompat need to call it with its current parameters so the question and answer previews build and render again, keeping their existing styles and line limits.

QACard and QACardCompat each call HtmlText twice, once for the question and once for the answer. Every call passes the HTML string as html, a bodyMedium style tinted gray80, a maxLines value, and softWrap = true. HtmlText's signature has changed. It now takes htmlText, and softWrap is not a parameter I can pass. That breaks all four call sites. A related preview elsewhere, InputTextArea, was moved to new parameter names in the same way, so this is probably a broader rename of the shared component APIs.

The fix is to rename the argument to htmlText and drop softWrap. The style and maxLines values stay exactly as they are: 3 and 3 in QACard, 1 and 2 in QACardCompat. That keeps the card height bounded as the comment says. I am not adding a wrapper or a compatibility overload, because matching the component's real API is simpler. One thing still needs a look: whether HtmlText wraps by default. If it does not, multi-line truncation would change. A screenshot or UI test should confirm each card still shows at most its maxLines, with the question and answer rendered.